The complaint details screen should list the replies to a complaint in the same row style used for suggestions and complaints. Right now it is wired to the complaints adapter, which is probably meant for a different list and may not bind reply rows correctly. Users opening a complaint should reliably see every reply, shown the right way.

ComplainDetailsActivity reads the ViewAllComplaintsModel from the intent extra "model". It builds a ComplaintsAdapter from mContext, model.getReply() and R.layout.item_suggesions_complaints, and attaches it to rvRecycle with a LinearLayoutManager. The row layout belongs to suggestions and complaints, but the adapter class probably belongs to the complaints list itself. The screen should use the adapter made for that row, SuggesstionsComplaintsAdapter, and the odd spelling of that name is left as it is. I'm only swapping the adapter class, so I change the import, the field type and the constructor call. The layout, the layout manager and the data source stay exactly as they are.

I still need to confirm that the SuggesstionsComplaintsAdapter constructor takes the same three arguments, and that its item type matches what getReply() returns. I also need to check other uses of ComplaintsAdapter before anything about that class changes. A test should open the details screen with a model that has several replies and check one row per reply. It should also cover an empty reply list, and a null one if getReply() can return null.